The screens that hide their primary button while the soft keyboard is up do this through hooks named onInit and onFirstLayout. Those names suggest lifecycle steps, not keyboard events, and they mislead anyone reading the code. The behavior should stay the same, but the code should say what actually happens.

In ChangePasswordView today, onInit hides the container button with visibility 8 (GONE), and onFirstLayout shows it again with visibility 0. BaseActivity's onKeyboardShown and onKeyboardHidden only forward to these two hooks. So the names describe startup, while the real triggers are the keyboard coming up and going away. The comments try to explain this away, and the raw integers make readers decode the constants. I will override onKeyboardShown and onKeyboardHidden directly and use View.GONE and View.VISIBLE. I will also drop the forwarding in BaseActivity rather than keep the old names as aliases, because aliases would leave the misleading layer in place.

Every subclass has to move at the same time: RecoverPasswordView, RegisterView, ChangeEmailView and ChangeUsernameView. The onTeardown hook, which actually does setup, becomes onSetupViews. Any remaining overrides of the old names would fail to compile, because @Override and override need a base method, so I need to search for them. A test should check that the button is GONE after the keyboard shows and VISIBLE after it hides.